Two tests in the journal/QR/maps test class walk through the same steps by hand to reach the user's own card. Each starts the app, opens the Share tab, taps "QR" to open the card editor, types fields and taps "OK". This setup is copied between tests, so every new Share-card test would copy it again, and a change to the flow means editing each test. I want that setup written once, so the tests read as what they check, with the same behavior as today.

Today, qrScreenShowsACodeThatDecodesToTheCard and theShareCardsPhoneReachesTheDialer each repeat the same sequence before their assertions. Both call Ash14Start.StartApp, then OpenTab to "Share", then Tap "QR" to get the editor, then Type a semicolon-split field string ("Anna" in one, "Anna;Lee;;;+15550100" in the other), then Tap "OK". One test then taps "QR" on the resulting card to reach the QRActivity. The other taps the phone number to check the dialer hand-off through Ash14Start.handedOn. Only the field string differs. I will pull the sequence into a private static helper that takes the field string and returns the Activity that "OK" leads to. Both tests can then say what they tap next in one line.

I will keep the helper in this test class and not in Ash14Start. That keeps the shared driver generic and leaves this class as the only file that changes. The existing try/finally blocks stay, and the steps now run inside the try. So if setup throws, the finally cleanup probably still runs, which seems fine and possibly better than before. The helper declares throws Exception, as the Ash14Start calls need, and its comment notes that fields are split by ";". The assertions stay unchanged: the instanceof QRActivity check, the decoded bitmap, and the single "tel:+15550100" hand-off.